The binding for the simulated-exam pro screen exposes field names that do not match the layout's view ids. The timer/ad frame is called `frameLayout`, and the score text is called `scoreView2`. Callers expect these to be reachable as `flAd` and `scoreView`, the same names the sibling simulated-exam result binding uses. Rename the public fields so screens can refer to these views by consistent, meaningful names.

Right now `ActivitySubjectSimProBinding` stores the `flTimer` constructor argument in a public `frameLayout` field and `txtBtmStatusSub` in `scoreView2`. The class Javadoc already records that field names differ from parameter names, and it lists the `scoreView2` mapping but not the `frameLayout` one. `frameLayout` is generic. `scoreView2` has a stray suffix that suggests a duplicate even though there is only one score view. `ActivitySubjectSimResultBinding` is renaming its frame to `flAd` in this same pass, and `IncludeRealBotomBinding` is getting purpose-named fields too. I want the pro binding to follow that convention. Then activity code written against one screen reads the same on the other.

I'll rename the two fields and their assignments in the constructor. I'll keep the constructor signature as it is, so whatever Impl class calls `super` with those arguments still compiles. I'll update the Javadoc so it names `scoreView` and adds the `flAd`-is-`flTimer` mapping.

The risk is every caller that still reads `binding.frameLayout` or `binding.scoreView2` on this binding. Those callers probably live in the sim-pro activity and maybe in the Impl's `executeBindings`. They all need a search and an update, or the build breaks. A compile of the module is the main check. Beyond that, a check that `flAd` and `scoreView` are non-null after `inflate` would confirm that the views are wired to the same objects as before.